When a file has already been fully downloaded and the download is started again, the Downloader still asks the server for bytes past the end of the file instead of just finishing. The caller should get a "complete" message with the full sizes, and the file should be left unchanged. This way repeated or resumed downloads of finished files end cleanly.

Right now the Downloader reads the size of the existing local file as current and gets max from GetURLFileSize. It then sends a progress message and always goes on to open a URLConnection. When current already equals max, the range request starts at the end of the body, and a real server answers that with 416. The code probably has no path that turns that answer into a "complete" message. I want to check for max > 0 && current == max right after the progress message, send "complete:current+max", and return without opening a connection. The max > 0 guard matters because an unknown size must not count as finished for an empty file. Skipping the request also seems better than teaching the code to handle 416, since that state is already known locally.

To back this up, the test server in DownloaderTest should answer 416 when the range start is at or past body.length, like a real server would. Then a new test writes the whole body to game.bin and calls Download. It should check that the last "Done.OnDownload " message is complete:300000+300000 and that the file bytes are unchanged. The resume test already has a check on the final file contents.